The network layer in RetrofitManager has two problems. The Retrofit builder chains use single-letter method names (a, c) instead of the readable Retrofit and RxJava2 API, so the service setup is hard to follow and check. The network interceptor's offline check is inverted: Cache-Control is rewritten when the device is offline, not when it is online. Online responses should carry the long max-stale header, offline answers should come from the cache, and the doc comment should say so.

The service-creation method builds a Retrofit instance in two branches, depending on whether mHttpClient is set. Both chains call opaque methods like a(...) and c(), and RxJava2CallAdapterFactory.a(). It is unclear what these resolve to, and they obscure which call sets the adapter, converter, client and base URL. I'll use addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory, client, baseUrl and build(), keeping the same order and the same two branches so behaviour stays as intended. Other files probably need the same treatment, and I still need to check that the project's dependencies expose these names.

In getNetworkInterceptor, the branch that proceeds with the request and rewrites the response header with a maxStale of 60*60*24*28 seconds runs when AppUtils.isOffline(context) is true. A network interceptor only sees responses that actually hit the network, so rewriting headers while offline is backwards. I'll negate the condition so the rewrite happens online, and update the Javadoc to say online requests go out unchanged while offline answers come from the cache. The offline path itself needs a look to confirm it really forces a cache-only request. A test should check that an online response carries the max-stale Cache-Control, and that with connectivity faked off a cached response is still returned.